The fragment and adapter view lookups still cast every `findViewById` result explicitly, for example `(ListView)` and `(ProgressLoadingLayout)`. Those casts are redundant noise that lint flags across the codebase. Drop them so the view-binding code reads cleanly, while keeping the behaviour exactly the same.

In `onCreateView` of `PurchaseOrgizationFragment`, the two list views and the progress layout are fetched with `view.findViewById(...)` and each result is cast explicitly to its concrete type. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. I'll assign the results straight to `mListViewSecond`, `mListViewThird` and `progressLoadingLayout`. Suppressing the lint warning instead would leave the clutter in place.

The same pattern runs through the other fragments and adapter `Holder` classes, so I'll clear those too for consistency. This relies on the project compiling against an SDK where `findViewById` is generic, which I should probably confirm in the build config. Runtime behaviour stays identical, since a wrong type still fails at the point of assignment. No new test is needed beyond the app compiling and the existing screens still inflating.